The product list crashes when a product's price background text has no parenthesised part, or has the parentheses in the wrong order, because greying out that part fails. Such products should show their price text plain, without greying, and the list should not crash.

In the adapter's binding, new_price_background is wrapped in a SpannableString. A ForegroundColorSpan in colorGris2 is then set from indexOf("(") to indexOf(")") + 1. A comment already warns that indexOf returns -1 when either character is missing, and that setSpan rejects a negative or reversed range. Nothing enforces this, though. Text without "(" gives a start of -1. Text without ")" gives an end of 0. A ")" that comes before "(" gives a reversed range. Any of these makes setSpan throw during binding.

I'll store both indices and set the span only when open_index >= 0 and close_index > open_index. Otherwise the text stays uncoloured. I'll also reword the comment so it describes the guard and no longer states a rule the caller has to follow. Fixing every price string upstream would be weaker, since any stray value would still crash the list. The old-price and strike-through handling stays as it is.

Tests should bind text with no parentheses, with only "(", with only ")", and with ")" before "(". Each should render with no span and no exception. A normal "(…)" case should still grey exactly the bracketed range, both brackets included.